Once the main screen has been closed, a later login still calls back into it, and the reply handling fails and logs an "AQuery" error. A destroyed home screen should no longer hear about logins. That way, logging in after it is gone stays clean and does not touch a dead activity.

As far as I can tell, MainActivity (or the home fragment behind it) registers as a listener for login events, probably with a model or LogicService, and never unregisters when it is destroyed. A later login then notifies the dead screen. Its reply handler throws, and AQuery logs the failure. The same kind of leak is tested for a goods detail closed before its comments arrive, so the fix probably belongs in how screens detach from models on destroy. Guarding every callback with an isFinishing check would be worse: it still keeps the activity reachable.

I'll remove the listener in the destroy path and check which other models the home screen registers with. The test builds MainActivity, takes it through setup, pause, stop and destroy, then calls TestApp.login and idles. It pins down that ShadowLog has no "AQuery" entries, so any handler that fails against a closed screen breaks it.